The bottom navigation component in the design system does not compile. Each item of the bar is rendered through a call that does not build a clickable, selectable navigation slot. The badge boxes next to each icon also position themselves through a `BoxScope` alignment call that does not match the scope's API. The bar, with its dot, single-digit and multi-character badges, needs to build again and look and behave as intended. That means the badge at the top end of the icon with its usual offset, and the icon centered when a multi-character badge is shown.

In `InternalBottomNavigationItem`, the composable body calls `ZestBottomNavigationItem(selected = ..., onClick = ..., icon = ...)`. That name is the item model type: `onItemSelected` takes a `ZestBottomNavigationItem`, and the items are passed around as that type. So the call does not reach the Material slot composable that turns one entry into a selectable, clickable cell inside the `BottomNavigation` row. The fix is to call Material's `BottomNavigationItem` from `RowScope`, keeping the same `selected`, `onClick` and `icon` arguments. I will not rename the model type, since it is part of the public surface.

The badge helpers `BadgedBoxWithIcon`, `DotBadgeBox`, `SingleDigitBadgeBox` and `MulticharacterBadgeBox` receive a `BoxScope` as a parameter and call `scope.align(Modifier, alignment = ...)`. `BoxScope.align` is a `Modifier` extension that only exists inside the scope, so the call has to become `with(scope) { Modifier.align(...) }`. I would rather keep passing the scope explicitly than turn each helper into a `BoxScope` extension, because that would change every call site and signature for no gain. Modifier order needs care in `MulticharacterBadgeBox`. The old form applied the alignment on top of `Modifier.wrapContentSize()`, so the new chain is `wrapContentSize()` then `align(TopEnd)`, with `.offset(x = small_1)` after it. The other boxes keep their offsets, `extraExtraSmall` for the dot and `extraSmall` for the single digit. The centered icon box in the multi-character branch keeps `Alignment.Center`.

Other callers of the model type and of these helpers still need a look, since related files in the module are changing too. A test should render the bar with each badge variant and check several things. The badge sits at the top end with its expected offset, and the icon is centered in the multi-character case. Tapping an item invokes `onItemSelected` with that item, and the selected state reaches the icon.